On the "更换手机号" (replace phone number) screen, the verification-code countdown keeps running after the user leaves the screen. The timer and any pending handler work should stop when the activity is destroyed, so nothing touches a dead activity or leaks it.

When the server returns Code 0, ReplacePhoneActivity disables tv_verification_code and creates a local final Timer. That Timer schedules a TimerTask for the 60-tick countdown, which toggles the enabled state. The Timer lives only in that local variable, so nothing can cancel it when the user backs out mid-countdown. Its thread probably keeps firing and posting updates through mHandler to an activity that is already gone, which keeps the activity reachable and leaks it.

I'll store the timer in a field, mTimer. In onDestroy I'll cancel it if it isn't null, because the user may never have requested a code. Then I'll call mHandler.removeCallbacksAndMessages(null) so any queued tick messages are dropped, and only after that call super.onDestroy. Assigning the field right after construction keeps the existing local timer code unchanged. If the user requests a code twice, the field only tracks the newest timer, so it's worth checking whether the button being disabled prevents that. A test should destroy the activity during the countdown and confirm that no further ticks arrive.